The favourites screen's fields (retry delay, loading popup, page counter) use names that no longer match the call-records screen, which is being reworked alongside it. The layout-wait runnable still uses the old names and must keep compiling and behaving exactly as it does now.

The waiter polls R.id.body. Until the body has a positive width and height, it reposts itself on the activity's handler. Once laid out, it creates a "加载中..." TextPopup on the body, checks the network, and builds the page number and page size strings for the paged load. The activity's fields are being renamed: retryDelay becomes preloadCount, loadingPopup becomes progressHelper, and pageNumber becomes pageIndex. This matches the names JobsPhoneLayoutWaiter and the reworked JobsFavLoadTask use. The name preloadCount reads oddly for a delay, but it is the field the phone waiter also passes to postDelayed, so I follow it.

This is a rename only. The layout condition, popup text and network check stay the same. Anything else that still reads the old fields on JobsFavActivity probably needs the same update. A test should pin down two things: the waiter retries until the body has a size, and the first load requests pageIndex as the page number.